The "more channels" option in the share popup still calls the old system share manager. The account package now exposes its sharing entry point under a different name, so this callback no longer builds. Tapping "more" should again open the system share sheet with the window's share info.

Today MoreChannelCallback's click handler does four things in order. It submits an analytics event using the window's shareInfo.miniErrorCode. It turns off the image effect on the popup. It gets SystemShareManager.getInstance(context) and calls share(context, shareInfo). Finally it dismisses the window. The account package now names its sharing manager ShareManager, which is part of a wider rename alongside the login theme listener and the session token field. The import and the local variable here still point at the old class.

The smallest fix is to switch the import and the getInstance call to ShareManager and keep the same context and shareInfo arguments. I am not adding an adapter or keeping the old name as an alias. I still need to confirm that ShareManager keeps the same getInstance(Context) and share(Context, shareInfo) signatures. I also need to look for other callers of SystemShareManager. A test should check that a click still logs the event, shares the window's shareInfo, and dismisses the window.